When a routine launch finishes after the user has left the schedule screen, the app crashes because the success message needs a context the detached fragment no longer has. The launch should complete quietly in that case, still clearing the held app context and running the analytics steps, with no crash.

In RoutineLaunchCallback, after refreshing the history fragment, I build the "program launched successfully" snackbar text through fragment.requireContext(). If the fragment is detached by the time this callback runs, requireContext throws. That throw also skips everything after it in the flow, including BaseApplication.AppContextHolder.clear() and the analytics handling. The existing comment already notes this risk, so the failure is known, not hypothetical.

I'll switch to fragment.getContext() and only fetch the string and call TextBitmapRenderer.showSnackbar when the context is non-null. Wrapping the call in a try/catch would also work, but a null check states the real condition and doesn't hide other errors. Losing the snackbar in the detached case is acceptable, since nobody is there to see it. The layout can still be null; showSnackbar probably handles that already, but it's worth a look. A test should run the callback against a detached fragment. It should assert there is no exception, no snackbar call, and that the app context holder is still cleared.